The recipient fields have misleading names. One field called "address" holds what is typed or shown for a recipient, and one called "text" holds the phone number. The names should describe what each field holds, so that the hint logic and duplicate checks read correctly and are harder to misuse.

Right now this click listener treats the field as empty when there are no recipients, or when there is exactly one and its `address` equals a single space. In that case it sets `hintEmpty` and hides the placeholder. The same test is repeated in the remove listeners, the key listener, the row click listener, the text watcher and the extra-number listener. The number-click listeners compare `text` with a phone number, and the text watcher and the filter compare `address` with typed input. So `address` is probably the displayed name and `text` the number.

I will rename these to `displayName` and `number` and leave the logic alone. The " " sentinel, the size checks and the hint branches stay exactly as they are, and the comments change to match the new names. The recipient class itself, and every place that writes these fields, must be renamed in the same change, and I still need to check them. A test should confirm that a single " " recipient still gives `hintEmpty` with the placeholder hidden, and that adding the same number twice is still rejected.